AppUtils, the shared helper class, exposes nearly all of its methods under the overloaded name `a`, plus one called `n`. Each call site in the activities reads like `AppUtils.a(...)`, so a reader cannot tell whether a line copies a file, deletes temp pages, shows a toast, decodes a background bitmap, or computes a lunar date without opening the helper. This makes the activities hard to read and easy to break by picking the wrong overload. The wanted outcome is that the helper's methods carry names that say what they do, and that every caller uses them, with no change in behaviour.

Right now this activity calls `AppUtils.a` for several unrelated jobs. In the result handler with `resultCode == 1` it copies `pagePaths[0]` to the chosen directory as `lstv.jpg` and then shows `R.string.save_success`. It passes `pagePaths` to the cleanup that runs after the worker thread is interrupted if alive, and again in `onDestroy`. The menu branches use it for the `limit_msg` and `no_social` toasts and for copying the share image. `onResume` uses it to decode `bg_texture` at a third of the screen size. Java picks the overload from the argument types, so all of this compiles, but the name says nothing about what each call does.

Nothing is broken at runtime. The trouble is maintenance. A `String, String` overload, a `String[]` overload, a `LayoutInflater` overload that takes either a resource id or a string, and a `Resources, int, int, int` overload all share one name. Add a parameter to any of them and a call could quietly bind to a different method. The other activities have the same problem: `LstvActivity2` uses `n` to delete a single path, there is a lunar-date overload that takes a `Date` and a `double`, and there is a bitmap-from-lines overload in `YiActivity` and a PNG save in `InputActivity`.

I'll give each overload a name that describes it and update every caller in the same pass. The names are `copyFile`, `deleteFiles` for the array, `delete` for a single path, `showToast`, `decodeSampledBitmap`, `lunarDate`, `hexagramBitmap` and `saveAsPng`. Wrapping the old methods or adding aliases would keep the ambiguous names around and double the surface, so I'd rather do a straight rename. Merging the two toast overloads or changing their trailing int argument would also be tempting. That changes behaviour, though, so I'm keeping every signature and argument exactly as it is and changing only the names.

Renaming the methods in AppUtils breaks every caller at once, so all of them have to move together. That covers this activity, `LstvActivity2`, `InputActivity`, `TuTruActivity`, `YiShuActivity`, `YiActivity`, and probably more places that use the helper. `YiActivity` calls it by its fully qualified name, which is easy to miss when searching. Overloading also shows up in the edge cases. The single-path delete and the array delete must not end up with names that collide in a way that changes which method is chosen. And the two `showToast` forms still need to be told apart by `int` versus `String`, just as they are now. I should check that `copyFile` still declares `IOException`, since both copy sites in this file catch it.

Nothing else in this file changes. That includes the order of interrupting `workerThread` before deleting pages, nulling `calculator`, dismissing `progressDialog` before deleting, and the SDK 16 branch between `setBackgroundDrawable` and `setBackground`. The share path is still built with `mkdirs` and then copied, and a failed copy still just prints the stack trace.

For verification, the main check is that the project compiles with no remaining `AppUtils.a` or `AppUtils.n` references. Beyond that, a unit test on the helper should confirm that `copyFile` produces an identical file, that `deleteFiles` removes every path in the array, and that `lunarDate` returns the same array as before for a fixed date with 7.0. A quick manual pass through save, share and the limit toast in this activity confirms the callers bind to the intended methods.